While the splash screen loads, it shows a generic spinning loading indicator over the loading video. The splash should show the Gibson logo instead, so the app's first screen carries the brand. The rest of the loading flow should behave as it does today.

In SplashActivity, when the loading overlay is needed, a fragment transaction adds the video fragment under "LOADING_VIDEO". It also adds a LoadingSpinnerFragment under the tag "LOADING_SPINNER" if nothing with that tag is attached yet, then commits with commitNowAllowingStateLoss. The need here is visual: the spinner should become a branded logo. I'm adding a GibsonLogoFragment in the app.splash package and attaching it in the spinner's place, so the import of loading.LoadingSpinnerFragment goes away.

I'm keeping the "LOADING_SPINNER" tag even though the name no longer fits. Other code probably looks up or removes the overlay by that tag, so renaming it would mean finding every reference and risking a leftover overlay. Those places still need a check to confirm they only care about the tag and not the fragment's type. The duplicate-add guard stays the same. A test should confirm that a GibsonLogoFragment is attached under that tag, that repeated entry into this path adds only one, and that the existing removal path still clears it.